The hamyari product screen shows the product's title and price, the scheme's description and a cart counter, but not the product's hamyari stock items that the server returns. Those items should appear in a horizontal row on the screen, each showing its title and weight.

Today HamyariActivity observes hamyariDesc and fills the title and description from it, and it wires the cart counter. Nothing observes the stock items. The existing test only checks the title, the hamyari texts and the add button's count, so nothing covers the missing row. I plan to observe the view model's stock items and put them in the screen's recycler view with a horizontal LinearLayoutManager. For the adapter I use MultiItemAdapter with a hamyari kind and a product-card holder. I prefer that to writing a new adapter, because MultiItemAdapter already handles the other item kinds, for example the home, search and favourites lists.

Images need care. The image field can hold several comma-separated paths, and only the first one should load. One stored path shows the bundled logo instead of being fetched. In HamyariActivityTest I want to check that hamyari_rv settles to two children, and that the first child's product_title reads "عدس درشت" and its omdeh_tv reads "900 گرم". Those checks tie the row to the server data and to the weight formatting.